In the case detail records list, the thumbnail for each record shows the wrong image: it comes from the collector's pictures rather than the damage pictures. It can also crash or stay stale when collector pictures are missing. When a damage picture has no thumbnail URL, the default placeholder should appear instead of leftover content.

When binding a record item, CaseDetailRecordsSection checks whether getDamagePicUrls() is null or empty and sets icon_pic_default if so. Otherwise it takes the first element of getCollectorPicUrls(). That is the wrong list: the guard checks one list and the read uses another. So the thumbnail shows a collector photo, and if the collector list is empty or null while damage pictures exist, get(0) probably throws. The fix is to read the first entry from getDamagePicUrls(), which the guard already covers.

There is a second gap. If that first DamagePicture has an empty thumbUrl, nothing is set, and since holders are recycled, ivQr keeps whatever image it showed last. I'll add an else branch that sets icon_pic_default, matching the empty-list case. A test should cover an item with damage pictures but no collector pictures, and an item whose first damage picture has an empty thumbUrl, and check that the placeholder is shown.